The trip details test bypasses the user interface: it calls `onProviderClicked` on the activity directly. It should do what a user does instead. That means tapping the buy button, picking the second provider from the picker sheet that opens, and checking that the redirect URL is correct. As it stands, the test proves the redirect logic works but not that the real buy flow reaches it.

Today the test picks the provider at index 1 from the offers view model and compares its title and price with the expected provider. It then calls `details.onProviderClicked(offer)` itself, idles, and reads the next started activity. That skips the buy button and the provider sheet completely, so a broken button or a broken sheet would go unnoticed. I want to click `R.id.buyButton` and look up the dialog fragment by its "provider_picker" tag. From that dialog I take the `rvProviders` RecyclerView and lay it out so it has child views. Then I click `btnPrice` on child 1, which matches the offer index already used above.

I probably need to import `DialogFragment` and `RecyclerView`. I should also check that `layOut` is reachable from this test. The redirect may not start by the time a single idle finishes, so I poll with `TravelApp.waitFor` until `getNextStartedActivity` returns something. The one-element array holds the result, because a lambda can only capture variables that are effectively final. The URL assertion stays as it is.